The Dagger module that contributes WelfareMessageFragment's injector does not describe the binding fully. The map entry has no key, and the nested builder is not marked as a subcomponent builder. The app needs to inject this fragment (and its sibling fragment modules) through dagger.android, so that injection works again.

Today MessageModule_ContributeWelfareMessageFragment$app_prodRelease binds WelfareMessageFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but without a map key. Dagger rejects an @IntoMap binding that has no key. The Builder inside the subcomponent extends AndroidInjector.Builder<WelfareMessageFragment>, but it has no @Subcomponent.Builder, so Dagger has no declared builder it can create for that subcomponent. Either problem alone stops the fragment from being injected. The fix is to key the entry with @ClassKey(WelfareMessageFragment.class) and to annotate the Builder with @Subcomponent.Builder.

I am using ClassKey because AndroidInjector dispatches on the fragment's class, so the key has to be the concrete fragment class. The same two gaps exist in the other contributor modules, including the Orders, Trunk and RefundBilling fragments, so they get the same fix. A build check should confirm that the component graph compiles and that a map entry keyed by WelfareMessageFragment exists.